The generated form classes, Direct among them, are hard to read and review. They are full of odd constructs. Boolean guards are spelled as ternaries that fall back to the condition itself instead of using a plain "and". Some accessor calls are evaluated and their results thrown away. Some locals exist only to be passed once. There are also unused imports. A reader has to stop and prove each of these harmless. Please tidy this code so that it says what it means. Runtime behaviour must stay exactly the same, including permission-error routing, environment lookups, component creation and initialization, and symbol appending.

In Direct, lookupInFormEnvironment first computes a boolean hasEnvironment. It then tests "hasEnvironment ? form$Mnenvironment.isBound(sym) : hasEnvironment". That is just a short-circuit "and" written the long way. When the environment is null, the ternary yields false and isBound is never called, and a plain && does the same. The two PermissionException handlers follow the same pattern with isForm and the "PermissionNeeded" check. Rewriting them as "this == component && IsEqual.apply(eventName, "PermissionNeeded")" keeps the evaluation order. The equality is checked first, and IsEqual runs only when the component is the form. So the routing between processException and PermissionDenied does not change.

The component loops in the initialization code call lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and ignore the result. These accessors only take elements of a list. Their only other possible effect is a failure on a list that is too short. For the entries queued by run(), the same loop body already reads caddr, cadr and car, or cadddr in the designer-property loop. So these are probably four-element lists, and the discarded calls can be dropped. I should still check that every queued entry really has four elements. If one did not, the loop that creates components would have been failing there and would now go on to cadr and lookupInFormEnvironment instead.

In symbolAppend, the locals apply and stringAppend just alias Scheme.apply and strings.string$Mnappend. Inlining them at their single use keeps the same objects and call. Once that local goes, the gnu.mapping.Procedure import has no remaining use in this file, so it goes too. ModuleMethod is probably still used elsewhere in the class, so I leave its import alone unless the compiler says otherwise.

I considered extracting a helper for the duplicated permission-routing block. The two handlers differ slightly, and the first one carries an explanatory comment. Merging them would widen the change beyond pure simplification, so for now each keeps its own inline condition.

Related generated classes need the same treatment, and Home shows it. The button colour literals are built by filling an int[2] element by element before IntNum.make. An array initializer gives the same words, with the high word left at 0 as before, and the existing comment about the alpha byte still applies. The "text" symbol is also held in a temporary and passed to PairWithPosition.make. It can be read back from Lit35 once that has been assigned, which gives the same object.

There is little new logic to test, so the tests should pin down unchanged behaviour. lookupInFormEnvironment should return the fallback when form$Mnenvironment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler should reach processException. The same exception from another component, or from another event on the form, should reach PermissionDenied with the missing permission. symbolAppend should join names in argument order and return the interned symbol. In Home, the rebuilt colour IntNums should compare equal to the values they had before.